Coroutine work across the app is started through several different helper launchers. This file uses CoroutineLauncher, and other places use s2.w_2.q and tasks.Launcher. All of them take nulls and a bitmask of 3 for "use the defaults". The call sites are hard to read and depend on helpers whose names are unclear. Every launch, including the month-index flow and the confirm task here, should go through the standard kotlinx.coroutines launch, with its context and start mode spelled out.

This function has two branches that start coroutines. Case 0 builds a MonthIndexFlow and launches it in the scope held in this.target. Case 1 launches a ConfirmTaskFlow in the view model's scope. Both go through CoroutineLauncher.launch(scope, null, null, block, 3). The comment explains that the 3 mask leaves the context and start mode at their defaults. That is the synthetic default-argument form of launch, wrapped in a project helper. Other files do the same thing through s2.w_2.q or tasks.Launcher. I am replacing all of these so launches go through a single, recognisable API.

The direct equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Passing the default values explicitly avoids the mask entirely and keeps behaviour the same. The scope is unchanged, so the view-model cancellation described in the case 1 comment still holds. I could call a $default variant with the same null/3 shape, but that just keeps the obscure form. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The CoroutineLauncher import goes. The mask comment in case 0 should probably be reworded afterwards, since it no longer describes the call.

Other files that use the old helpers get the same rewrite. After that, CoroutineLauncher, s2.w_2 and tasks.Launcher may have no callers left, and that still needs a look. A test should pin down that each callback still starts its flow in the expected scope and returns Unit right away. It should also check that cancelling the view model's scope cancels the confirm task.